The chord/note model and the harmony generator describe the two pitches of a single note or two-note slide as the "lowest fret" and "highest fret". These values are actually MIDI note numbers: they are set from key-adjusted MIDI values, shifted by 12 and 24 for octaves, and passed to the MIDI-to-tone conversion. The fret wording misleads anyone reading or extending the matching and interval logic, and invites bugs where a fret position gets mixed up with a pitch. The model's vocabulary and documentation should say plainly that these are notes. Matching and harmony behaviour should not change.

In the harmony generator, a hammer-on event gets one matching window from `toneForMidi(event.getLowestFret())`. A slide gets six windows: its lower and upper values, each at pitch, one octave down and two octaves down, built with `- 12` and `- 24`. When an event is single or two-note, the interval pass feeds `getLowestFret()` and `getHighestFret()` into `addIntervalNotes` alongside chord notes from `getNotes()`. Further down, single-note and two-note fingerings are built by calling `setLowestFret(keyAdjustedMidi(note2))` and `setHighestFret(keyAdjustedMidi(lastNote))`, and those values then go to `isThirdOrFifth(root, ...)`.

Each of these uses treats the value as a MIDI pitch. It comes from a MIDI conversion, goes back through `toneForMidi`, is compared against a root for harmonic function, and drops by an octave when 12 is subtracted. Nothing treats it as a position on the neck. In `ChordFingering` the same fields are checked with `paramFretboard.hasNote(...)` and logged through `NoteStat.toNoteName`, so they are pitches there too. The class comment calls them a "fret range", which is simply wrong. The problem is purely the name, but the name pushes people toward a wrong reading: someone could reasonably add string/fret arithmetic to these values.

I'll rename the fields to `lowNote` and `highNote`, with accessors `getLowNote`, `setLowNote`, `getHighNote` and `setHighNote`. I'll also fix the class comment and the slide comment so they say "note range". I considered two lighter options. One is to keep the old names and add a clarifying Javadoc. The other is to add new accessors alongside the old ones and deprecate the old ones. The first leaves the misleading call sites in every expression in the generator, and those call sites are where the confusion does the damage. The second doubles the API of a small model class for no real benefit. A clean rename fits better, as long as every caller is updated at the same time.

Behaviour has to stay identical, so I need to be careful about order. The low value still feeds `diffs[0..2]` and the high value still feeds `diffs[3..5]`. In the slide-to-slide interval case, all four low/high pairings stay in the same order, and every `found = false` stays where it is. In `ChordFingering`, the slide branch still checks the low note first and returns true on the high note. The "chord right" debug log currently prints the low value even for chords. I'll carry that log over as is under the new name rather than change what it prints as part of a rename.

Beyond this class and `ChordFingering`, any other code that calls the old accessors will stop compiling. I need to search the project for `getLowestFret`, `getHighestFret`, `setLowestFret` and `setHighestFret`, including rendering or drawing code that might sit near `xOffset`, `width` and `height`. Any reflection or serialization that uses the field names also needs a look, though I probably won't find any.

For tests, I want to pin down that a hammer-on fingering built from a given MIDI note produces exactly one window equal to `toneForMidi` of that note. A slide should produce six windows, in the order low, low−12, low−24, high, high−12, high−24. The `isThirdOrFifth` gate should fire when either slide note is a third or fifth of the root. A fretboard check should report a slide as playable when only its high note is present. Running these before and after the rename should give the same results.